The home popup ad test clicks the ad image with a bare performClick. That bypasses the shared tap helper the other activity tests use, so the test does not exercise the real touch path. Make it tap the ad the same way the other tests do, so that all tests simulate user taps consistently.

Right now the test logs in, waits for the popup dialog holding pop_img1, and then calls performClick on that view directly. It then follows to YunduoBrowerActivity and checks the web_load_url extra. A bare performClick skips whatever the project's tap helper does. That probably covers checks like visibility or enabled state, or dispatching real touch events, so a listener wired to touch instead of click, or a hidden or disabled image, could slip through unnoticed.

CourseDetailTest already exposes a static tap helper, so I import it and route the click through CourseDetailTest.tap rather than write a second helper in this test. Moving the helper into AppTest might be tidier, but that is a wider refactor. Calling it across test classes is fine for now. The assertions stay as they are: the tap must still open YunduoBrowerActivity with "https://edu.example/news". If the helper is stricter than performClick, this test becomes the one that catches a broken ad tap.